The kind tables on PacketDecoder and StateHolder go by a different name almost everywhere they are used: kindZone, entryType, packetTable, defaultTable on one, and kindCounter, cameraType, stateTable, descriptor on the other. The sprite field on MenuActionHandler is called models, though it holds a loaded sprite. This makes the component factory and its neighbours hard to follow and probably keeps them from building against one set of names. Each of these should have one accurate name wherever it is used.

In ComponentFactory the widget builder compares the OpcodeTable returned by node.lookup(-30185) against a kind constant on each class. The zone branch checks PacketDecoder.kindZone, while ZoneConfig.lookup hands back PacketDecoder.defaultTable. The counter branch checks StateHolder.kindCounter, while FriendNameUtils returns StateHolder.descriptor. ArrayDecoder and LoginStateMachine.getFlagSets use yet other names. Read literally, these branches only match if all the names point to one table, which is probably the intent. Keeping one field per class, opcodeTable, makes that match clear. The sprite loader has the same kind of problem: MenuActionHandler.models is filled from IndexedSprite.loadSprite, so I rename it cachedSprite. The null check and the archive isLoaded guard stay as they are.

I could add aliases that point at the same object, but that keeps the confusion and leaves a second field that could drift. A straight rename is better, and every reference has to follow it in the same change: ZoneConfig, FriendNameUtils, ArrayDecoder, LoginStateMachine, and probably other readers of these fields that I still need to search for. While I'm in those files I'm also taking related cleanups, such as MenuActionHandler's rotation and scale fields and the StateHolder archive. The build is the main check. A test should confirm that a ZoneConfig node still builds a ZoneWidget and that a FriendNameUtils node still builds a Counter.